On the price-list search screen, pull-to-refresh and load-more discard the current search keyword and fetch the unfiltered list. A new keyword search keeps whatever page number the user had scrolled to. When a search returns nothing, the old results stay in the adapter behind the empty view. The keyboard show/hide timers keep running after they fire. Submitted prices are formatted through float, which can round larger values wrongly. Searching, paging and price entry should behave consistently and correctly.

Right now the refresh handler and onLoadMoreRequested both call requestPriceList with a null keyword. Any page after the first, or a refresh, therefore comes from the unfiltered list even though the search box still shows a term. I'll pass mEtSearch.getText().toString() in both places so the typed keyword carries through. onEditorAction calls requestPriceList(keyWords) but never resets page. A fresh search made after scrolling starts mid-way through the results, so I'll set page = 1 just before that call.

In the response handler, an empty or null list shows mLlEmptyView and hides mRefreshLayout, but priceList keeps the previous results. If the user then refreshes or the layout comes back, stale items show up. I'll clear priceList and notify priceAdapter there, guarding against a null adapter since it may not be built yet on the first search. How this branch interacts with loading more past the last page still needs a look. Clearing on an empty later page would wipe the rows already loaded, and the empty view would appear.

The two timer tasks that show and hide the soft keyboard never cancel their Timer. I'll call timer.cancel() inside each run so the thread doesn't linger, assuming these are one-shot schedules. Last, the price is parsed with Float.valueOf before DecimalFormat. Float holds only about seven significant digits, so larger prices or extra decimals can round wrongly. Double.valueOf avoids that. A test should check that refresh and load-more send the current keyword, that a new search asks for page 1, that an empty result clears the adapter, and that a price like 123456.78 is formatted exactly.